Animation helpers are split across separately numbered classes: AnimationUtils2 holds the tap feedback and fade-scale show/hide, and AnimationUtils3 holds the sending-banner fades and send-origin values. Callers have to guess which one to import. Everything should live in one animation utility class.

Today ForwardActivity, ReplyActivity, AccountMailAdapter, MailDetailFragment and FilesMangerActivity import AnimationUtils2 for the fadeOut tap animation or for animateFadeScale. MainActivity imports AnimationUtils3 for fadeIn, fadeOut(view, listener) and SEND_MAIL_EVENT. The numbered names say nothing about what each class holds, so the split is confusing. I'll rename AnimationUtils3 to AnimationUtils and move the static fadeOut Animation (an alpha dip from 1 to 0.3, reversed once) and animateFadeScale into it. Renaming the class that already holds the send constants means MainActivity only needs its import and its AnimationUtils3 references renamed.

Because the fadeOut field now sits beside the fadeOut(View, listener) method, I need to confirm the field and the method coexist under that shared name. Every remaining AnimationUtils2 reference has to move too, including in files I haven't opened yet. The old class is probably then dead code to delete. There is no behaviour change, so a clean compile is the main check.